Two image bugs show up in recycled list rows. First, when a view that is still waiting on a download is re-pointed at a URL whose image is already cached, it shows the cached image at once. Then the earlier download finishes and overwrites it with the wrong picture. Second, a RecycleImageButton loses its image whenever its background changes, for example through setBackgroundColor. A view should keep the image for the URL it was last bound to, and a button should keep its image when only its background changes.

The cache-hit branches in GMKT_ImageDownloader set the background and bitmap straight onto the view and return. They never deal with any task an earlier download call attached to that view. On a miss, a task is started and tracked through the view's tag under R.string.downloader_drawable_id. When that task finishes, it probably checks only that the tag still points at itself before binding. So a cache hit leaves the old task alive and still matched to the view, and it binds its stale bitmap afterwards. In every cache-hit branch (there are several variants of download) I'll call cancelPotentialDownload(url, imageView) and clear the tag, so the pending task is cancelled and no longer recognised as the view's current one. Cancelling alone is not enough if onPostExecute can still run, and clearing the tag alone would leave a wasted download. Doing both closes the gap either way. I still need to check that cancelPotentialDownload behaves sensibly when no task exists or when the pending URL equals the new one.

RecycleImageButton overrides setBackgroundDrawable and calls recycleBitmap, which only touches the image drawable. The result is that any background change throws away the foreground image. The fix is to stop recycling there and update the class comment to say that only image changes recycle.

For tests, I'll pause the AsyncTask executor with PausedExecutorService and start a download. Then I'll put a bitmap in mImageCache under another URL, download that URL into the same view, run the executor, idle the main looper, and assert that the cached bitmap is still shown. A second test sets an image on a RecycleImageButton, then sets a background colour, and asserts the same bitmap remains.